The index fragment has names that hide what the code is doing. The method that loads the "hot reply" news block for the index screen is called `getData2`, so it reads like a second copy of `getData` and not like the separate request it is. Inside its callback, each news item is held in a variable called `bean2`. The boolean argument of the small show/hide helper is called `visibility`, which is easy to confuse with the Android visibility constants. I want these names to say what they mean, with no change in behaviour, so the fragment is easier to read and maintain.

Right now the fragment's refresh path calls `getData()` and then `getData2()`. `getData2` posts to the Ztm index endpoint and parses the reply into `IndexReplyBean`. It then inflates at most three `rm_layout_item` rows into `rmLayout`. Each row shows the big image, the read count and the title, and a click calls `go(Title, NID)`. None of that appears in the method's name. The loop variable `bean2` just repeats the numeric suffix and says nothing about the news item it holds.

I rename the method to `getIndexReply`, which matches the `IndexReplyBean` it parses, and I update the one call site next to `getData()`. I rename the loop variable to `news`. It is `final` and is captured by the anonymous click listener, so the rename has to cover the image URL, `ReadCount`, `Title`, and both arguments passed to `go`. I rename the helper's parameter to `visible`, because a boolean named `visibility` looks like it should hold `View.VISIBLE` or `View.GONE`. The helper still maps true to VISIBLE and false to GONE. I leave `getData` alone for now, since renaming it would mean tracing everything it loads.

`getData2` is public, so something outside this class could call it. The search I still need to run covers the whole project, including layouts or reflection that use the string name. If anything else uses it, that call has to change too, or I keep a forwarding method. The new local name `news` must not shadow a field that the listener or the loop body relies on, and the callback should be checked for that. The parameter rename in `setVisibility` only touches its own body.

The behaviour should not change, so a test should pin that down. After a refresh with a stubbed reply, `rmLayout` holds at most three rows with the right title and read count. Clicking a row still calls `go` with that item's title and NID. `setVisibility(true, view)` sets VISIBLE and `setVisibility(false, view)` sets GONE.